The service class has some readability problems. The EventBus listener field has a name that does not say what it holds. The login-elsewhere check compares against a bare number, 10000001. The notch handling compares the SDK level against a bare 17 using a fully qualified class name. Initialization also builds a string that is never used. I want this cleaned up so each piece says what it means, with no change in behaviour. The login-elsewhere notification, its unregister on destroy, its re-register when a listener is added, and the notch-height logic must all work exactly as they do now.

Right now initService creates an EventListener, stores it in the static mEventBusOvItem and registers it with the default EventBus. The destroy path unregisters that same object. The add-listener path registers it again when it is non-null and not already registered. The listener's onMessageEvent forwards STATE_LOGIN_IN_ELSEWHERE to every entry in mConnectStateListeners, but only when event.event equals the literal 10000001. A line just before the ProcessUtil setup builds a "isPad = " StringBuilder and then drops it. It does nothing and only looks like leftover logging.

The field name mEventBusOvItem is unclear, so I'm renaming it mEventListener to match its type. The three places that touch it have to be renamed together: the register in initService, the unregister in destroy, and the isRegistered/register guard. If one is missed, the code won't compile. For the magic number, the file's own comment already names code 10000001 as login-elsewhere. MessageEvent is the better owner of that meaning than this class, so I'll compare against MessageEvent.EVENT_LOGIN_IN_OTHER. Nothing else changes alongside this, so I still need to confirm that the constant exists on MessageEvent with the value 10000001. If its value differed, the listener would silently stop forwarding the event.

In the notch case 4 branch I'm replacing android.os.Build.VERSION.SDK_INT < 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the comparison stays strictly less-than 17. The short form Build needs android.os.Build imported in this file. I have to check that, and also check that no other class called Build would shadow it. I'm deleting the StringBuilder line outright rather than turning it into a log call, since nothing consumed it.

None of this should change behaviour. A test should pin three things. An event with code 10000001 still reaches every registered ConnectStateListener as STATE_LOGIN_IN_ELSEWHERE, and other codes reach none. After destroy, events reach no one until a listener is added, which re-registers the same instance without double registration. On an SDK level below 17, the notch branch still takes the resource path.